The app-start test shows too little. It starts the stub servers, builds the splash screen and polls the looper for up to 15 seconds until a next activity appears. It checks only that this activity is MainActivity, then idles another 3 seconds and prints the screen. It never checks that the home page actually came up with the shop's menu tabs. I want the start test to prove that the splash hands off to the main screen and that the first tab's page sits in the main container with one tab per menu item. I also want the start-up steps to be reusable, so other tests can open the main screen the same way.

Right now `splashGoesOnToTheHomePage` does its own start-up. It calls `StubServers.start()` and builds `SplashPageActivity`. It then runs a local `waitFor` loop: idle the main looper 100 ms, check the condition, sleep 20 ms, until `peekNextStartedActivity()` is non-null or 15000 ms pass. It asserts the intent's class name and builds `MainActivity` from that intent. Then it spins `waitFor(() -> false, 3000)` purely to let background work settle before printing. The only real check is the class name. A blank main screen, a missing menu, or a page attached to the wrong container would all pass. The fixed 3-second idle adds time and still guarantees nothing.

The need goes beyond this one test. I want to write tab and navigation-bar tests that begin from a started `MainActivity`. The `ListPageFragmentTest` has its own copy of the same polling loop. Copying the splash-to-main dance into every new test would repeat that duplication. So I'll move start-up into a shared `AppStartHelper` with two steps. `splashToMain()` gives back the intent the splash starts. `startMain(intent)` gives back a ready `MainActivity`. I'll keep a no-argument `startMain()` for tests that don't care about the splash. The helper probably owns starting the stub servers and waiting on the looper, and I need to confirm it covers both. Then this test's `waitFor` can go. It is package-visible and static, so I have to check that nothing else in the package still calls it before I drop it. `print` stays, since the README's start command relies on what the test prints.

With a real `MainActivity` in hand, the test can pin down what the user would see. The intent carries `is_from_splash` set to true. The fragment tagged `rootPage` is a `MenuFragment`. It is either a `HomeFragment` or the `ColumnListFragment` that a home column hands a product feed to, depending on what the stub shop returns. Checking for a single class would make the test brittle for no gain, so I accept both.

The root's arguments carry `columnId` 1, meaning the first tab's column. Its view's parent is exactly `R.id.content`, the shell's fragment container. I use `assertSame` for that, not an equality check. Its `navigationBarView` is visible, and the `menu_container` inside it has exactly `AppState.items.size()` children. I also assert that the item count is above zero, because otherwise zero tabs against an empty menu would pass silently.

One edge case is that `AppState` is static and persists across tests in the same JVM. The helper should probably reset or reload it, or counts could leak between tests. That needs a look. The tab tests that follow can then build on the same helper: tapping a tab opens its page, the 800 ms double-tap guard, and the JS bridge setting the cart badge.